The "my company" screen's layout gives its views IDs such as imMyCompanyPrl, imMyCompanyInnerRv, imMyCompanyOuterEmpty, tabInnerTv and mergeSearch. These mix screen prefixes, type abbreviations and leftover wording, so the activity code that reaches them through view binding is hard to read and does not match related screens. The views should get short names that describe their role: the refresh layouts, the recyclers, the empty layouts, the tab labels and the search bar. Everything should behave the same afterwards, and the naming should match the other list screens being tidied in the same pass.

Right now this activity drives two paged lists, inner and outer, through view binding. Each list has a refresh layout (imMyCompanyPrl and imMyCompanyOuterPrl), a recycler (imMyCompanyInnerRv and imMyCompanyOuterRv) and an empty view (imMyCompanyEmpty and imMyCompanyOuterEmpty). The two companyList observers call finish, showError, finishLoadMoreWithNoMoreData and showContent on the refresh layouts. They set or append models on the recyclers and configure the empty views. initView wires the search field inside mergeSearch, the tabInnerTv and tabOuterTv tab labels, and the onRefresh and onLoadMore handlers.

The awkward names come from the layout XML, not from Kotlin. View binding generates each property name from the view's ID, so im_my_company_prl turns into imMyCompanyPrl. Renaming only in Kotlin is not possible. The IDs in the layout have to change, and every binding access then follows.

I considered keeping the IDs and adding readable local vals in the activity. I'm not doing that. It would leave two names for every view, and the XML would still disagree with the code. Renaming the IDs themselves gives one name everywhere. The new names are refreshLayout, outerRefreshLayout, innerRecycler, outerRecycler, emptyLayout, outerEmptyLayout, innerTabText, outerTabText and searchBar. innerTabContainer and outerTabContainer already read well, so they stay as they are.

There are a few things to watch.

- **Included search layout.** mergeSearch is the ID on an included layout. Renaming it to searchBar changes only the outer property. The views inside it, imSearchEt and delete, keep their names, so calls like searchBar.imSearchEt.hint must still resolve.
- **Tab underline lookups.** The tab labels look up R.id.line through findViewById. That ID is untouched, so those lookups keep working.
- **References inside the XML.** Any @id reference to an old ID within the XML must be updated, or the layout will not compile. This includes constraints, relative positioning and similar attributes.
- **Other users of the binding class.** Another activity class named MyCompanyNewActivity also binds ImActivityMyCompanyNewBinding. It uses refreshLayout, outerRefreshLayout and searchBar the same way, so its references move in step. It reaches searchBar.searchInput rather than imSearchEt, which probably means a separate layout in another module. I need to check which XML each class actually inflates, so that both layouts are renamed consistently.

This is meant to be a pure rename. The observer branching, the page counter, the 20-record last-page check and the refresh and load-more wiring all stay as they are. The same convention is applied to the group screen, which gets refreshLayout, dataRecycler, emptyLayout and labelRecycler, and to the join-enterprise fragment, which gets recyclerView, refreshLayout, searchEnterpriseEdit and cancel. The aim is for list screens to share vocabulary. Any other references to the old IDs still need a search across the project, because a missed one simply fails to build. That includes tests, other layouts that include this one, and styles.

The compiler is the main check here, because any stale binding name fails to build. Beyond that, a quick test should confirm the screen behaves exactly as before:

- An empty first page leaves the recycler with no models and configures the empty layout.
- A full page keeps load-more enabled, while a short page finishes with no more data.
- Tapping a tab that is not selected switches the selection and underline state and shows the matching container.
- Clearing the search text hides the delete icon.

An Espresso test that resolves views by their new IDs would also catch any layout where an ID was not carried over.